The UI callbacks that react to recording state, playback completion, deletes and renames are cluttered with throwaway locals that only copy a constant before passing it on, plus redundant explicit super() calls. The code should read plainly and do exactly the same things.

In RecordingStateReceiver's onReceive, I copy AppConstants.CODE_RECORDING_STOP into a local final int i before the stopped-state check. I then use it only once, in activity.updateUi(i). The constructor also calls super() explicitly, which Java inserts anyway. Neither adds meaning. The local even sits outside the branch that uses it, so a reader has to look back to see what i is. I'll pass the constant straight into updateUi and drop the super() call. Because the value is a constant, evaluating it inside the branch changes nothing.

The same pattern appears in the record button, playback completion, delete and rename listeners, so I'll clean those up the same way. In the adapter code, two strings read from AppConstants are never used. Once they go, the AppConstants import in those files has nothing left to serve, so it can go too.

Behaviour has to stay identical. A test should confirm two things. When the recording broadcast carries is_recording false and recordingStopped is still false, stopRecording runs and updateUi gets CODE_RECORDING_STOP exactly once. When the broadcast carries true, neither happens.